The dialog code types its callbacks and content slots with opaque interfaces such as vg.a_2 and vg.p_2. These are really Kotlin's standard function types. Because of that, callers written against the Kotlin function interfaces cannot pass lambdas straight in, and the code is hard to read. BaseAlertDialog and its callers should accept and invoke the standard Kotlin function types.

BaseAlertDialog takes onDismissRequest as vg.a_2 and takes confirmButton, dismissButton, title and text as vg.p_2. It starts an "AlertDialog" LayoutNode with the modifier applied. It then walks the title, text, dismissButton and confirmButton slots in that order and calls invoke(c, 0) on each one that is not null. The zero-argument and two-argument shapes line up with Function0 and Function2. I'll switch the parameter types and the loop's array element type to kotlin.jvm.functions.Function0 and Function2. The node structure, the slot order, the null skipping and the invoke call all stay the same.

Adding adapters is the other option, but it would keep the opaque types in circulation. I'd rather do the renaming the same way everywhere. That means AlertDialogKt's public signature and its Recompose lambda must change too, with l0 renamed to invoke. The same goes for LoadStateViewKt, ToggleRow, and probably other files that still use vg.* types or their short method names such as t, j and F. A test should confirm that a dialog with null slots renders only the non-null ones, in title, text, dismiss, confirm order.